The clone-tool binding for the photo eraser takes a project-local `BindingComponent` in its constructor. The other data-binding classes are moving to the standard AndroidX `DataBindingComponent`. This binding should accept that type too, so it constructs and compiles consistently with its base class and sibling bindings.

`CtlPhotoEraserCloneBindingImpl` currently imports `unnamed.BindingComponent` and declares its constructor as taking that type plus `root` and `cloneView`. It hands all three straight to `super`. Its parent, `CtlPhotoEraserCloneBinding`, is switching its constructor parameter to `androidx.databinding.DataBindingComponent`. The crop, compose, muscle and purchase-push bindings are making the same switch. Left alone, this subclass would pass a mismatched type to its superclass and stop compiling.

The smallest fix is to swap the import and the constructor's parameter type and leave the forwarding call and the `viewIdMap` setup untouched. I don't want an adapter or a conversion between the two component types. Every binding in this group should simply agree on the AndroidX interface. Other callers that construct this Impl with the old type probably need updating too, and I still need to check where it is instantiated, likely through a mapper. A test should confirm the binding builds with a `DataBindingComponent`, including null, and still exposes `cloneView`.